The loader factory in AdLoaderFactory4 still takes the older config, listener and callback types (AdConfig2, AdListener2, AdCallback). Callers are moving to AdSlot3, AdListener3 and AdSlotState. createLoader should accept those so loaders can be built from the new slot model.

Right now createLoader takes an AdConfig2 and reads the slot type with getSlotType(). It also takes an AdListener2 and an AdCallback. A null config becomes an empty string, and a null configBean becomes -1, so neither builds a loader and the method returns null. I want the signature to take AdSlot3, AdListener3 and AdSlotState instead, without renaming the parameters, so the body mostly stays the same. On AdSlot3 the value that picks the loader is probably getSdkName(), so slotType should come from that. The null guard stays as it is. The comment about not calling getSlotType() becomes stale and probably needs rewording.

I still need to check that the sdk names from AdSlot3 match the strings the switch compares against. Every call site, and every loader constructor that receives adListener or callback, also has to accept the new types. A test should pin three things: a null adConfig returns null, a null configBean returns null, and a known sdk name with a matching ad type returns a non-null loader.